The database mapper for form and option components no longer matches the reshaped database option-item row, the inputs-form model and the URI helper it relies on, so it does not build. Option items of an inputs form must still be stored with their order and parent, inputs forms must still read back their sections, and URL values must still decode, with a missing or unparsable URL giving no value.

Today, when an inputs form's option items become database rows, this mapper fills `dataType`, `arrayIndex` and `parentSelectInputId`. The row type now names these `type`, `sortId` and `parentId`, matching how the new choices mapper fills them, so I only rename the arguments. The index still goes into the order field and the passed id into the parent field. Reading back, `DatabaseFormInputsWithRelated.asModel` builds `FormFormat.InputsFormat` with `inputSection` and an empty `optionItems`. The model now takes a single `sections` list. Section mapping probably returns a nullable result now, so I filter out nulls rather than keep `toList()`. A section that cannot be rebuilt is then dropped instead of breaking the whole form. I should check that the section mapper really does return null and when it does.

For URL values, `safeToURI` is now an extension on a nullable string. I call it on the raw value, as the comment already describes: a null value or a failed parse still gives no value. Tests should cover three things. Option rows keep their index order and parent id. An inputs form with one section that cannot be mapped comes back without that section. A null or malformed URL string maps to no value, while a good one becomes a `UrlValue`.